Two overridden factory methods in the fans activity store their result in a throwaway local variable and then return it on the next line. The extra names add nothing, so return the view-model class and the inflated binding directly, with behaviour unchanged.

In MaiHaoMeHxFansActivity there are two overrides that end the same way. The first builds floatList, prints it, then puts MaiHaoMeHxFansViewModel::class.java into a local called viewModelContent that carries an explicit Class type, and returns that local. The second prints flagMap, then inflates MaihaomehxFansBinding from layoutInflater into paginationManagerToTime and returns it. Neither local is read anywhere except in the return right after it. The names are unclear, and paginationManagerToTime says nothing about what it holds.

I'll return each expression directly. The function's declared return type already fixes the Class type, so dropping the explicit annotation loses nothing. Both expressions are still evaluated once and at the same point, after the println calls, so output order and behaviour stay the same. The loops and prints above them stay as they are. No callers need to change. A test only needs to confirm that the activity still gets the right view-model class and a fresh binding.